On the foreigner certificate's sponsor step, the binding's date field does not give back the sponsor's date-of-late-registration dropdown, which is the step's first dropdown. Code and tests that drive that step through the binding need dateField to be that dropdown, or null when it is absent.

Today linkViews in DashboardBinding2 looks up dateField by the R.id.dateField id, just as it does for btnChangeLocation, btnDirection and formLayout. On the foreigner sponsor step that lookup does not reach the field we want, actvDateOfLateRegristration. That field is the same view the binding already keeps as userIdKey. Instead of adding a second lookup for the same widget, I make dateField reuse userIdKey. I cast it to AutoCompleteTextView only after an instanceof check. If userIdKey is missing or is some other kind of view, dateField is null rather than a wrong cast that crashes, so callers must handle null. I still need to check that userIdKey is assigned before this point in linkViews, or dateField will always be null. I also need to check where else the binding's dateField is read, since it will no longer follow R.id.dateField.

The foreigner certificate tests now load Step2SponcerDetailFragment. A test should open that step, confirm the binding's dateField is the first dropdown there, and pick a date through it. On a screen without that dropdown, dateField should be null without any crash.